In the push-message handler, the block that reads the "metaData" payload parses it into a local JSON object called only `obj`. It is used about a dozen times to read id, bigPicture, thumbnail, color, type, url, enableSound and enableVibrate, so at each lookup the reader has to scroll back to see what the object is. I want the variable to say what it holds. This is a readability cleanup only: how notifications are built from the payload must not change.

Right now, when the incoming message data has a "metaData" key, the handler builds a JSONObject from that string and stores it in a local named `obj`. It then checks each optional key with `has` and copies the value onto the notification. The id goes through Integer.valueOf, the two flags go through Boolean.valueOf, and type falls back to NotificationType.dialog when it is absent. Everything sits inside a try that catches Exception and prints the stack trace. None of that is wrong for this task. The problem is only that `obj` says nothing, so each line of the block reads as "some object has some key".

I'll rename the local to `metaData`, which matches the payload key it comes from. I'm keeping the logic, key names, conversions, the else branch for type, the catch block and both comments exactly as they are. That way behaviour is provably unchanged and the edit is easy to review. I'm not pulling the parsing into a helper or a typed model: that is a bigger change than a readability fix needs, and it would mix a pure rename with structural changes. The existing comment about a bad value throwing and skipping every later key still describes the code after the rename, so I'll leave it in place.

The rename is confined to this try block. Before renaming, I need to check that nothing else in the method is already named `metaData`, so the new name doesn't shadow or clash with it. No other code depends on a local's name. Any tests that feed messages with metaData should pass unchanged: the same id, picture, thumbnail, color, type (or the dialog default), url, sound and vibrate values should end up on the notification.